The view holders, fragments and activities are full of redundant noise. Every findViewById result is explicitly cast to TextView, ImageView, Button and so on, even though the call already returns the right type. Number formatting also passes through pointless temporaries or String.valueOf wrappers. Please tidy this boilerplate across the UI classes so it is easier to read, while keeping behaviour exactly the same.

In SkinViewHolder, the constructor casts each findViewById lookup for the title, likes, downloads and image views. That cast is redundant because findViewById returns an inferred generic type, and the other UI classes already use this same uncast form after the cleanup. In setDownloads and setLikes, the NumberFormat result goes into a local String only to be passed straight to setText. I drop the casts and inline the formatted value. The field types stay the same, so the assignments still resolve to the right view classes. Nothing else in the constructor moves: the click listener and the layout params built from itemWidth and itemHeight stay where they are. Formatting still uses the default-locale number instance, so the displayed text does not change.

The same sweep covers the sibling classes. SkinFragment also gets a typed ArrayList<ImageView> and drops now-unused imports. SkinActivity shortens its fully qualified Presenter return types, which probably relies on an import elsewhere and needs a compile check. Passing findViewById straight to the ToolbarHelper constructor depends on that constructor's parameter type for inference, which I still need to confirm. There is no behavioural edge here beyond compilation. A test would only need to confirm that likes and downloads still render formatted numbers, for example with grouping separators.